Comments across the GraphQL adapters point to methods called "a" and "b", but no methods by those names exist. A reader cannot tell which side of the read/write pair a comment means. The comments should name the actual reading and writing methods so the "keep both sides in step" warnings can be followed.

In LanguageInfoAdapter, the comment on the welcomeInfo branch says the chain is used "with false as in b". The method it means is toJson, which serializes the same field. The code does not make that obvious. The chain itself, WelcomeInfoAdapter.obj(false).nullable() called from fromJson, is fine and stays as it is. Only the pointer in the comment is wrong. The same stale naming turns up in other adapters as well: the write-only adapters' doc comments, the RESPONSE_NAMES docs, and the symmetry notes in TopStoriesNewsAdapter, ConfigAdapter, NamedContentAdapter, MainContentImageLinkAdapter and SupportedLanguagesAdapter. In all of them, "a" means fromJson and "b" means toJson.

I could rename the methods to match the comments, but the Adapter interface requires fromJson and toJson, so the comments have to change. I'll replace each reference with the real method name and leave the wording and code otherwise untouched. Behaviour doesn't change, so there is nothing new to test. A grep for leftover "in a" or "in b" phrasing across the adapters is still worth doing.